The screen titles and labels across the app call the Material 3 text composable through an unclear name, `u3`, with the methods `c` and `b`. That makes the code hard to read and search. Every such text call should go through a readably named entry point, and the rendering should stay exactly as it is.

In this file, `TasksBarComposable` builds an annotated "Tasks" title and hands it to `u3.c`. The call passes a `TextStyleBridge` with 30 sp and SemiBold, followed by the composer and the trailing integers 0, 12582912 and 131070. Elsewhere, plain-string labels go through `u3.b`. Both are the Material 3 Text composable in its annotated-string and string forms, but the name `u3` says nothing. I plan to route all of these through `TextBridge.Text` and let overloading choose between the AnnotatedString and String variants. Keeping two separately named methods would only carry over the unclear split.

The arguments have to stay exactly as they are. The comment next to the pin-widget call says the trailing integers are change and default masks that must match the arguments, so I touch only the receiver and the method name. The same swap is needed in the pin-widget, select-habit-task, add-task, streaks, settings and action-label files. `TextBridge` probably still needs both overloads with matching signatures, and that needs a look. A build, plus a check that the 30 sp SemiBold "Tasks" title looks the same as before, should confirm nothing changed.